Settings synced from Firebase do not take effect. setUserSettingModel stores the auto-save-mobile and display-order values under keys the app never reads, so a restored phone-contact save choice or card display order is silently ignored. Restored settings should actually apply.

In FireBaseUserPreferences.setUserSettingModel, autoSaveMobile is written to "settingAutoSaveMobile", but getSettingAutoSaveMobile reads "contact_phone_save". A comment in the getter already admits the mismatch. dispplayOrder goes to "settingDisplayOrder". The app most likely reads display order from "ordertype", since the new test expects that key. Other keys such as "settingChooseGroup" and "autobackprefrence" look consistent, so I only need to fix these two writes. I could change every reader to use the setting-prefixed keys instead. But the readers probably sit in several places, such as BulkCardsActivity, MainActivity's settings and the list adapters. Writing to the keys they already use keeps the change to one file and leaves existing local preferences valid. After that, the stale comment in the getter can go.

The null guards stay in place, so a missing remote value leaves the stored one alone. A Robolectric test should set a model with autoSaveMobile "none" and dispplayOrder "box_last_first". It should then check that "contact_phone_save", getSettingAutoSaveMobile and "ordertype" return those values. It should also check that null fields are not written, that the Gmail value has its "---Google" suffix stripped, and that the scan count adds the local and remote values.